The activity overview screen still calls the backend over plain HTTP, both when it loads the activity list and when it loads the activity category list. Every server request in the app should use HTTPS instead, so that traffic to the backend is encrypted in transit.

In ActivityOverViewFragment1, two background requests go through Utils.sendRequest with hard-coded http:// URLs. One is the activity_show call, whose result is printed and then handled. The other is the listType call, which sends languageType from TempTools.BackLanguage and then passes the response to Utils.checkResult_NNN. The fix is to switch the scheme to https on both and keep the host, the path and the parameters as they are. Many other screens also build their own URLs by hand. They are getting the same scheme change one literal at a time, so this file follows that approach rather than taking on a refactor into a shared base URL within this change.

It is probably worth checking that Utils.sendRequest and Utils.getRequest handle HTTPS properly, since certificate handling or redirects could otherwise make them return null. A search for any remaining http:// literals across the project is also still needed. A test should confirm that both requests on this screen reach the https endpoints and that the list and categories still fill in.